The real-name authentication form's view model no longer builds. Its account service import points at a package that does not hold that interface, and its space-stripping and visible-character-counting helpers are called in a form the shared utilities do not offer. The file needs to compile again against the current account service and helper signatures without any change in behaviour. The submit button must still enable at the same length thresholds, fields must still be sent without spaces, and the card-BIN lookup must keep its 15th-character start and 800 ms throttle.

Right now `AuthAgentViewModel` imports `AccountService` from `api`. The account service interface, with `getCardBin`, `submitAuth` and the other agent-gateway calls, lives in the `account` package, so that import is wrong. The view model also calls `stripSpaces()` and `countVisibleChars()` as extension functions on the results of `realName.get()`, `bankCardNo.get()` and the rest. The neighbouring view models, such as the login, withdraw and settle-info ones, call those helpers from `com.dallanex.common.utils` as plain functions that take the string as an argument. That suggests the helpers are probably top-level functions and not extensions, which is why the receiver-style calls here don't resolve. I'll re-point the import to `account.AccountService` and rewrite each call as `stripSpaces(x)` or `countVisibleChars(x)`.

I could add extension wrappers in the utils so the old call style works again. But the other view models are moving to the plain-call form, and two ways to call the same helper would just drift apart. Keeping one form everywhere is simpler. The `ObservableField.get()` values can be null, so the helpers probably accept a nullable string. I'll check that so a cleared field doesn't break `submit` or `updateSubmitEnabled`. The settle-info view model now calls `getCardBin` where it used to call `queryCardBin`. If `queryBankCard` in this file calls the old name, it needs the same rename, so I'll check it.

The logic itself stays as it is. `submitEnabled` still requires at least 2 visible characters for real name, 15 for ID number, 12 for card number, 2 for bank city and 11 for reserved phone, and `bankName` stays optional. `checkBankCardQuery` still fires when more than 14 visible characters are present. It still drops any change within 800 ms of the last query and sends the number with spaces removed. A test should pin the threshold boundaries, for example a 14-digit card keeping the query off and 15 enabling the query. It should also check that "6222 0212 3456 789" is queried as "622202123456789" and that a second change inside 800 ms is not sent.